Camera frames often come with padded rows, where the stride of each plane is wider than the image. The YUV-to-NV21 conversion in YUVUtils needs to skip that padding and produce a tightly packed NV21 buffer: the Y bytes first, then V and U alternating. Nothing pins that behaviour down today, so a change to the conversion could quietly corrupt the image the scanner decodes.

YUVUtils.yuv2nv21 takes the three planes separately, along with a row stride and a pixel stride for each, the frame width and height, and an output array. I want a plain unit test next to the other scanning rules tests that feeds it an 8x4 frame. The Y rows sit 16 bytes apart, and the U and V rows sit 8 apart with only 4 bytes of each row used. The output array is 48 bytes, which is width times height times one and a half. The Y plane is 56 bytes, not 64, and each chroma plane is 12 bytes, not 16. That is deliberate: real buffers usually end right after the last row's data, so a conversion that reads a full stride on the last row would run off the end. This case should catch that.

The assertion looks only at what follows the 32 Y bytes. That part must be 20,10,21,11 and so on through 27,17, which is V before U with the zero padding gone. I fill Y with ones, and the luma goes unchecked. The chroma layout is where padding and interleave order are easiest to get wrong, so that is where the test should be exact. All pixel strides are 1 here. The interleaved case with pixel stride 2 probably deserves its own test later.